In NavigationViewModel, navigateToInfo and navigateToScan each put their NavigationEvent into a throwaway local named `id`. The name suggests an identifier, which is misleading. The methods should publish the event directly so they read clearly, with navigation behaviour unchanged.

Today navigateToInfo and navigateToScan each build a NavigationEvent with a destination and a null second argument. They store it in a local called `id` and then pass it to navigationData.setValue. The local does nothing. Its name reads like an identifier rather than an event, which confuses anyone scanning the class. I will inline the construction into the setValue call in both methods. Renaming the local, say to `event`, would also work, but a single-use temporary adds nothing here. The existing comment about each call setting a new event object and setValue needing the main thread stays above the call in navigateToInfo.

The behaviour does not change. Each call still creates a fresh NavigationEvent, so observers still see a distinct object per navigation, and the call still goes through setValue rather than postValue. A test only needs to confirm that calling each method sets navigationData to an event with the matching NavigationDestination, INFO or SCAN, and that two successive calls produce different instances. The other related edits probably need a look for the same pattern.